The test host's readability check works out colour contrast with its own hand-written luminance, blending and ratio code. That private copy can drift from the contrast figures Android's own colour utilities and accessibility tooling report, so a screen can pass or fail here for reasons no other tool would show. I want the text and icon checks to use the same contrast calculation the platform library uses, including how a translucent foreground sits over its ground, and the method's description should say plainly that text cut off at a side or at the bottom counts as unreadable.

Today `unreadable` measures contrast through three private helpers. `over` blends a text colour, scaled by the view's alpha, onto the opaque ground pixel one channel at a time. `luminance` applies the sRGB curve with a 0.03928 threshold and fixed channel weights. `contrast` forms the usual (lighter + 0.05) / (darker + 0.05) ratio. The icon path calls `contrast` directly on the colours counted in the bitmap, which ignores any alpha those pixel colours carry. The text path calls `over` once per pixel, reading the current text or hint colour again each time.

The trouble is that this is a second copy of a calculation androidx already provides and that other accessibility tooling is likely to agree with. `ColorUtils.calculateContrast` composites a translucent foreground over an opaque background before it compares luminances. I would rather depend on that than keep a copy whose threshold and rounding may differ slightly. One option the code suggests is to keep `over` and pass its opaque result to the library. That would still leave a private blend, so I am removing all three helpers instead.

For text, I work out the colour once before the line loop. It is the hint colour or the text colour, depending on `hint`, with its own alpha multiplied by the view's `alpha` via `ColorUtils.setAlphaComponent`, and `Math.round` of the alpha channel. The library then does the blending. The ground pixel is still forced opaque with `| 0xFF000000`. That matters because `calculateContrast` probably rejects a background that is not opaque. In the icon path the ground comes from `dominant(bitmap, seen, 3)`, and I still need to confirm it is always opaque. If a rendered bitmap can carry translucent pixels, it needs the same forcing. Foreground colours in the icon path now have their alpha honoured where before it was ignored, so an icon drawn with partly transparent pixels may report a lower ratio than it did.

Results can shift slightly at the margins. The luminance threshold and the rounding of the blended channels may not match what the library does, so a ratio right at 4.5, 3 or 3:1 could land on the other side. The reports keep their `%.1f:1` format, so only the numbers move. The doc comment now says a text cut off at the bottom is flagged as well as one cut off at a side. I still need to check that the `cut` logic already covers the bottom edge and not only the sides, so the description is true.

Tests should pin a few things. A known pair of opaque colours should give the library's ratio. A text at partial view alpha should be judged on its blended colour. An icon made of half-transparent pixels should fall below 3:1 where it would have passed before. A label clipped at the bottom should be reported.